The customer-service model classes, including MsisdnCountInfo, read the shared endpoint settings (FP_URL, token, appVersion) from BannerActionHandler. They also run their null checks through a helper named `t`, whose name is unclear. That couples plain data models to a banner-click handler and makes the code hard to read. The models should take those settings from the class meant for customer-service parameters and use the standard Kotlin null-check calls. The URLs produced and the parsing must not change.

Right now getFpUrl parses BannerActionHandler.FP_URL and appends token, os=android, ver, and type=FP0011 as query parameters. parseData copies msisdnCntTitle, msisdnCnt and title out of the JSON with optString. Null checks go through t.f and t.g, which are opaque names. Judging by the messages passed to them, t.g checks that a parameter is not null and t.f checks that an expression result is not null. The real problem is where the settings live. A banner action handler has no reason to hold the fp URL, token and app version that the models read.

I'm pointing all of those reads at CustomerParam instead. I'm also replacing t.g with Intrinsics.checkNotNullParameter and t.f with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I could leave t in place and only move the fields, but a name like t hides what the check does. The Kotlin intrinsics spell it out and are probably the same checks under their own names. Query order, the literal values, the FP0011 type code, and the optString behaviour where a missing key becomes "" all stay exactly as they are.

GroupCheckInfo, ServiceActionInfo and ServiceStatusInfo import the same two things, so they need the same swap. Any other reference to BannerActionHandler.FP_URL, groupUrl, reportUrl, token or appVersion needs a look too, and so does whatever sets those values, so that CustomerParam actually gets populated. A test should set the CustomerParam values and check that getFpUrl produces the same query string as before, and that parseData still stores "" for keys that are missing.